The database test class has two tests that only drive the storage layer directly. One inserts a book, reads it back, updates it, renames its file and deletes it. The other stores notes and highlights and reads them back. Both pin how storage calls behave on their own, not what a reader sees, and any change to the storage internals breaks them. Alongside the broader move toward tests that exercise the app as a user meets it, these two should go. The remaining tests in the class should still compile and pass, with no unused imports left over.

Today the class has a small `book(...)` factory that builds a `BookDb.BookInfo` with fixed author and size fields. It also has a `note(...)` factory that builds a `BookDb.NoteInfo` with a fixed colour and a derived "original" text. Two tests use these directly. `bookInsertedReadUpdatedAndDeleted` checks `insertBook`, `getBook`, `hasSameBook` and `getBookCount`. It also checks that the sort-tag prefix survives a resave through `getSortTag`, that `changeBookFile` moves the row, and that `getBookFromAll` finds it and `deleteBook` clears it. `notesAndHighlightsOfAFile` checks `insertNote`, `getNotesHighlights` ordering and identity between the two lists, and also `removeNote` and `deleteNotes`.

These are round-trips of storage calls against themselves. They say little about behaviour a reader relies on, and they tie the suite to details such as the order key stored in `book_arb`. The same cleanup runs through other test classes: a save-then-load settings round-trip goes, and a test-only `setUserInfo` hook leaves the store account class. That points to one rule for the suite. Keep tests that go through the app's visible paths, and drop ones that only echo an internal API. So I remove these two rather than rewrite them against some other internal seam. Rewriting them would keep the same coupling.

I keep the `book(...)` helper, because the tests further down in the class still build books with a title, file, category and favourite. The `note(...)` helper goes with its only user. `assertSame` was used only in the notes test, so its static import has to go too, or an unused import is left over. `assertEquals`, `assertFalse`, `assertNotNull`, `assertNull` and `assertTrue` probably stay in use by the remaining tests. I still need to check each one after the edit, and the same goes for the `ArrayList` import, which the notes test used and which the remaining tests may or may not need.

The edge to watch is shared state. If any remaining test quietly depended on the database being left in a certain state by these two, removing them could change its outcome. The class likely resets the database per test, but I will confirm that the setup still leaves an empty store, so counts like `getBookCount` in other tests are not affected by test order.

Nothing in production code changes for this class. No new test is needed here. What matters is that the class still compiles cleanly and the remaining tests still pass on their own, and that the rest of the suite's reshaped tests cover what a user actually does.